A long press on a message in a conversation only ever forwards it, and only when forwarding is allowed. Users expect the options the message permits: reply with a quote, edit, like, forward, delete. Tapping likes should toggle the like, and picking a quick reply should send it.

Today the conversation fragment listens to the adapter's inboxEvents, keeps only long presses where the hold actions allow forwarding or the item can be forwarded, and posts a ForwardMessageAction. Nothing handles likes or quick replies, and nothing can delete a message. The fragment is going to show a dialog of options filtered by the event's holdActions and route like clicks and quick replies to the right place. That needs a presenter that can delete and like messages, and the fragment has to be an MvpView so it can attach to that presenter.

In this file, the component builds the fragment's presenters by hand. So I give it a MessageDeletePresenter built from messageRepository, dataManager and attachmentUploadManager, next to the existing conversation and mention presenters. Because the fragment field is lateinit, forgetting this assignment would crash when the view is set up. A test should check that each option appears only when its flag allows it, and that a like click sends the inverse of the current like state, treating null as not liked.